The query and write callables in the Room data layer downcast each DAO's `__db` to the concrete `Database_Impl` before every query or transaction, even though they only use operations that any Room database provides. The constructors also use parameter names like `i`, `obj` and `pendingDao_Impl` that say nothing about their role. I want these helpers to depend only on the general Room database type and to have readable constructor parameters. Behaviour must stay exactly the same: same queries, same transaction boundaries, same release of statements and queries.

Today `QueryCallable.call()` switches on `classId`, and in each branch it reads `this.owner.__db` from the `PendingDao_Impl` owner and casts it to `Database_Impl`. It then only calls `query(...)` on that value before reading the cursor and releasing the `RoomSQLiteQuery`. `WriteCallable` and `RemoveOrQueryCallable` do the same cast and then use `beginTransaction` and `query`. Those are general `RoomDatabase` methods, so the cast adds nothing. It ties the callables to one concrete class and could throw a `ClassCastException` if `__db` ever held a different `RoomDatabase`.

My plan is to import `androidx.room.RoomDatabase` and type the locals as `RoomDatabase`, taking `__db` as it is. This assumes `__db` is declared as `RoomDatabase` or a subtype in the DAO impls, which I still need to confirm. I'll keep the local names like `database_Impl` so the switch bodies don't churn. I'll rename the constructor parameters to `owner`, `sqlQuery`, `classId` and `argument`, with `database` in `RemoveStatement`, `UpdateAdapter` and `InsertionAdapter`. Those three still take `Database_Impl`, since they pass it straight to `super`. Widening them is a separate decision. The parameter order stays the same, so callers are unaffected.

Nothing about semantics should move. The try/finally cursor closing and `release()` calls stay as they are. Transaction ordering stays too: in `WriteCallable` the transaction opens before the statement is acquired, and in `RemoveOrQueryCallable` the uuid is bound before the transaction. A test should run each `classId` branch against an in-memory database and check the same rows are returned or changed, and that the queries and statements are released.